When a downloaded chapter sound file is corrupt or otherwise cannot be opened, trying to play it goes wrong. It should instead skip playback, show the user a short "unknown error, try again" message, and leave no half-built player behind, so that the app does not still think audio is playing.

In Player, the playback state is built directly from MediaPlayer.create(ctx, uri). That call gives null when the media cannot be opened, and today the null goes straight into the new PlaybackState. The state installation that follows then works with a player that does not exist. That probably fails later or leaves Player.is_working() reporting a player that cannot play. I'll check the create result first. If it is null, I show the short unknown-error toast through ToastsService using the application context and return before any state is installed. That way the existing "install only if the slot is empty" logic never sees a broken state, and I don't have to try to undo a state after the fact.

For the test in AudioTest, I write an 8101-byte junk file where the chapter's sound file belongs. I register an IOException for that file's DataSource with ShadowMediaPlayer, play through AudioPlayer, run the service, and let time pass. The test then checks that Player.is_working() is false.